The capture-run tests check what gets captured and which message appears, but never check the guidance frame colour. A regression could leave the frame stuck on the wrong colour while every test still passes. The tests should pin down the frame colour in both the steady and the not-yet-level cases.

In CaptureRunTest, one test drives the camera until a level, steady frame triggers capture. It then asserts the captured image width, the source view, the picture count and the captured message. Another test steps frames that never capture. It asserts that nothing was captured and that the hold-parallel message shows, then forces a picture. Neither test looks at view.getCurrentGuidanceFrameColor(), so the colour feedback the user sees goes untested.

I will add one colour assertion to each test. In the capture case the frame colour should be Color.GREEN, and I give that assertion a short message so a failure reads clearly. In the non-capture case the current colour should match the view's configured getGuidanceFrameColor(). I compare against that getter rather than a fixed constant, so the test follows whatever default is set. The assertNotNull and assertNull imports appear to be unused in this file, so I will remove them.